The fire-hazard (消防火灾) response model can't yet drive a full add/detail/save screen. It lacks the server's status code and description, so callers can't tell a failed request from an empty one. It also can't hold the flow history list or the attachments the backend returns for a record. On top of that, it keeps its own copies of the flow-info, next-step and next-staff shapes, which duplicate the ones other modules already use. I want the fire-hazard response parsed like the other business responses, so the new fire-hazard screen can check status and show history and attachments, and the duplicate types should go.

Today XfhzResp is a plain class. It has the record list (result), a single fireHazard entity, and three nested static types of its own. FlowInfo carries flowInsId and a state, and its comment says state "000" (暂存) or "004" (退回) means the record can be edited. NextStep carries flowId and flowName, and NextStaff carries staffId and staffName. Because it doesn't extend BaseResponse, a Gson parse gives no getStatus or getDesc. The business layer I'm writing calls the fire-hazard service with flag 4 for a new record and flag 3 for detail. It needs to check that status is "0", and on failure show desc and finish the activity. So the class has to extend BaseResponse.

The nested types duplicate what AqyhDetailResp already defines as FlowInfo, AqyhNextStep and AqyhNextStaff. I'd rather reuse those than keep a second set, since the JSON field names are probably the same across these flow-driven modules. That needs checking against AqyhDetailResp before I rely on it. With the duplicates gone, the next-step loop can use getFlowName and getFlowId, and the staff loop can use getStaffName and getStaffId, on the shared types. For flow history I'll reuse MdjftjAddResp.InsFlowList, and for attachments Document.Attachment, exposing them as insFlowList and attachList with getters.

Removing the nested types breaks every reference to them. TysjResp currently types its flowInfo, nextStepInfoList and nextStepStaffList fields with XfhzResp's nested classes, so it has to switch to the AqyhDetailResp types as well. I also need to search the rest of the project for XfhzResp.FlowInfo, XfhzResp.NextStep and XfhzResp.NextStaff. A test should parse sample JSON with status, desc, flowInfo.state, next steps, staff, insFlowList and attachList into XfhzResp and assert each getter. It should also cover a non-"0" status, where the failure path is taken before the step lists are read.